Code outside the HTTP helper's own package, such as the new over-the-air update check and the cast code, cannot use the shared request manager to issue GET requests, because its entry points are package-private. POST and PUT requests that carry a JSON body should also send that body reliably. Both are needed so other packages can make network calls through the one shared client.

HttpRequestManager is a lazily built singleton. getInstance() does double-checked locking on a volatile field. get() queues a RequestTask under a random UUID and records a PendingRequest with the callback. Both methods have default access, so only classes in the http package can reach them. The new update checker in the core package calls HttpRequestManager.getInstance().get(...), and that does not compile today. I am making exactly those two methods public. I am not adding a wrapper elsewhere, because the singleton and its pending-request tracking should stay the one route for requests. Other methods keep their current visibility until a caller needs them.

While in RequestTask I noticed that the POST/PUT branch sets a fixed-length streaming mode and calls getOutputStream() without ever enabling output. HttpURLConnection probably throws a ProtocolException there, so bodies never go out. I am calling setDoOutput(true) inside that branch, only when the body is non-empty, so GETs and empty bodies keep their current flow. A test should confirm that a POST with a JSON body reaches the server with a matching Content-Length, and that GET still works from a class outside the http package.